The startup task that builds and configures Vert.x is cluttered with needless noise. It casts a local ArrayList to Collection just to call add, casts it again to List when passing it to configureVertx, and declares it with a fully qualified java.util.ArrayList even though ArrayList is already imported. The same pattern shows up in the sibling startup tasks. The code should read plainly, with no change to behaviour or ordering.

Right now the build task creates a raw ArrayList of capacity 2 and fills it with the two customizers fetched under proxykey35 and proxykey38. Each add goes through a Collection cast, and the list is then cast to List when passed to recorder.configureVertx along with the launch mode, shutdown context and executor. None of these casts does anything. ArrayList already implements both Collection and List, so they compile to no checkcast at all on an object whose type is already known. The fully qualified declaration is redundant too, since java.util.ArrayList is imported.

My plan is to declare the local as plain ArrayList, call add on it directly, and pass it straight to configureVertx. After that nothing uses the Collection and List imports, so I drop them. I'm keeping the raw type rather than adding a generic parameter. The values come back from context.getValue as Object, and a parameterised list would need the element type that configureVertx expects, which I would have to check in the recorder. The raw ArrayList still binds to a List parameter with the same unchecked behaviour as before. Capacity, insertion order and the comment about order all stay the same.

The same cleanup fits createVertxContextHandlers and the blocking-operation control task, where the list is handed to executionContextHandler and control, so I'll apply it in all three. To test it, I'd check that startup still passes both customizers to configureVertx in the same order, and that the proxykey71 value is still stored.